The backup export in the settings screen decides whether a picked location is a content document through a helper inside the Glide library's package, with an unclear name. That is hard to read and depends on library internals. The check should be plainly readable, app-owned, and keep the same behaviour.

Before choosing where to write, the export path in AniSettings calls com.bumptech.glide.d_2.i(uri) in both the if and the else-if. The name says nothing, and it ties our logic to another library's internals. Other spots have the same problem, such as a clamp and a colour lookup, and they are being moved to MathUtils.clamp and getColor. My plan is a small final helper in app.util that checks whether the URI's scheme equals ContentResolver.SCHEME_CONTENT. That states the intent directly, and it is easier than trusting whatever d_2.i happens to do. I still need to confirm that d_2.i does the same thing.

I keep both call sites on the same condition, so the branching does not change. The else-if repeats the first test, and that deserves a separate look. A null scheme simply gives false. I need to check whether the old helper tolerated a null uri or an upper-case scheme, because String.equals is case-sensitive. Tests should cover a content:// URI (true), a file:// URI (false) and a URI with no scheme (false).